The deals list adapter carries a redundant cast when it reads the refund status from a deal's first key, plus an import that exists only to serve that cast. This is compiler and IDE warning noise that hides real problems. The code should read cleanly with the warnings gone, and the refund display should behave exactly as before.

In the refund branch of MyDealsAdapter, the code checks that `holder.deal.getMyDealsKey()` is non-null, is non-empty and has a non-null first element. It then casts that element to `MyDealsKey` before calling `getRefundStatus()`. The list is probably already typed with `MyDealsKey` elements, which makes the cast redundant and a source of warnings. Dropping the cast leaves `MyDealsKey` with no remaining use in the file, so its import goes too. I would check that the import has no other use before removing it. The same kind of cleanup is under way elsewhere: redundant casts are being dropped in other adapters and utilities.

Behaviour should stay the same. The guard conditions stay as they are, and the `switch` on `refundStatus` still drives the refunding text. If `getMyDealsKey()` were actually a raw list, the build would fail without the cast, so I need to confirm its return type first. A test should pin the refund-status text for each status value in refund mode.